Media-type switches across the app compare against bare numbers like 15, 13 and 14 (document, caption, caption index), and in places 1, 2, 3 and 0. Readers can't tell what each case means. The aim is for every case to name its media type, with behavior unchanged.

In SearchSuggestCursor, two switches on the media type mix named constants with a bare 15. One builds the entry URI, where the image and video cases use MediaStore constants and 15 maps to ASPMediaStore.Documents.Media.getEntryUri. The other picks the suggestion icon, where 15 gives DOCUMENT_ICON_URI. Elsewhere the same number appears, sometimes with a "// documents" comment and sometimes with none. Captions show up as 13 and 14. I want one named source for the app-specific types: ASPMediaStore.MediaTypes, with DOCUMENT, CAPTION and CAPTION_INDEX. For 0 through 3 I'll use the platform MediaStore.Files.FileColumns constants rather than redefining them.

The values must stay 15, 13 and 14, and each constant has to be a compile-time constant so it still works as a case label. The same swap goes into SearchSuggestTagCursor's skip check and its comment, plus FileUploader, DeleteFileCallHandler, NetworkRefreshCommand, LocalMediaDigestService and ThreeBoxFileTransfer, with imports added where needed. NetworkRefreshCommand still maps an incoming 15 to an outgoing 9. That outgoing value stays a literal, and its comment still says 15. A test should confirm that document rows still get the documents entry URI and the document icon.